The foods, tags and nutrients browsers each carry their own copy of the same tree-panel plumbing: holding the embedded tree, user data, close and help handling, root and help-reference lookup, registering the create/edit/delete/export handlers, the finishing steps (table width, initial expansion, first selection, event handlers) and the launch-or-bring-to-front logic with its "New …" button and tooltip. Any fix to one must be repeated by hand in the others, and they drift. The nutrients browser, like the others, should keep exactly its current behaviour while holding only what is specific to nutrients.

Today ControllerNutrients implements ControllerIf, ControllerEventReceiverIf and ControllerPopulationIf directly. It keeps a ControllerTree<String, ?> field and a String userData. It implements close(Event) by consuming the event and delegating to close(), which removes the event handlers, closes the tree and clears both fields. It also implements help, getRoot and getHelpReference, which returns "#Tree Panel". Its initialize() registers createMo, editMo, deleteMo and export on the tree, builds the groups and leaves from NutrientReference, calls modifyTableWidth(1200, 250), expands two levels from the root, selects the first item and adds the event handlers last. The static launch() checks ResourceManager.isWindowActive. If no window is open, it launches the tree, sets the managed-object name as user data, personalizes the tree with a FontAwesome PLUS icon, a "New " + managedObject tooltip and the Group and Nutrient property descriptors, then initializes. Otherwise it calls ControllerIf.toFront. ControllerFoods and ControllerTags repeat this almost line for line.

The only things that really differ between the three are the managed-object name, the property descriptors, the export target and how the tree is filled. So I want one abstract base that owns the rest. Nesting it inside ControllerTree as a static Populator keeps it package-level next to the panel it drives, rather than adding yet another interface. An interface with default methods would not work well, because the shared behaviour needs state: the tree reference and the user data. Subclasses implement an abstract populate() that only adds groups and leaves. The base does the registrations before it and the finishing steps and handler installation after it. export becomes abstract in the base, so ControllerNutrients marks its export with @Override. The base provides getExpandLevels(), defaulting to 2, which matches what nutrients uses now. I expect at least one of the other browsers to need that hook, but I'll check before relying on it.

For launch, the base takes a static helper with the resource name, the managed-object name, a factory (ControllerNutrients::new, hence a Supplier) and the two descriptor sets. It has to reproduce the current order exactly: check whether the window is active, launch the tree, bail out on null, set user data, wire the controller's tree field, personalize with the icon and tooltip, populate, and otherwise bring the existing window to front. The help reference passed to personalize must stay "#Tree Panel".

After this, ControllerNutrients no longer needs javafx.scene.Parent, the two interface imports or the ikonli imports. getLogger stays in the subclass, since each controller logs under its own class. getController() and resourceName() stay as they are. Other imports such as Event and ResourceManager remain, and I need to confirm they are still used elsewhere in the file.

Edge cases sit in the lifecycle. close() must still tolerate a null tree and must remove the event handlers before dropping the reference. populate() must only run once the tree field is set, because it calls controllerTree.addGroup immediately. Event handlers must be added after populate, so that filling the tree doesn't trigger the nutrients' own processEvent. The base's table width has to match the 1200 by 250 used here. If foods or tags differ, I'll need another hook rather than silently changing their layout.

A test should open the nutrients browser and check that the root group is the managed-object name, that the reference's groups sit under it, that two levels are expanded and that the first item is selected. A second launch should bring the existing window forward instead of opening a new one. Closing should leave no registered event handlers, and getRoot should return null after close. The help reference should still be "#Tree Panel". The same checks, run against foods and tags, should show that the shared base behaves the same for all three.